The test suite carries several copies of the same small helpers for switching tabs on a tab-based screen and for reading a view's text. MainActivityTest and TestActivityTest each keep a private tab switcher, and other tests inline the two steps. The switch-then-idle and read-text steps should live once in the shared test base, so every test behaves the same and stays short.

Right now MainActivityTest has a private static tab(MainActivity, int). TestActivityTest has an instance tab(int) bound to its field t, plus a private text(View). PreferenceTest and SearchActivityTest call getTabHost().setCurrentTab and then idle() inline. The base class's showCollectionBook does the same two steps itself. Its text(Activity, int) casts findViewById to TextView. I'll add a protected static tab helper to AppTest that takes a TabActivity, not MainActivity, so it also serves TestActivity. That assumes TestActivity extends TabActivity, which needs a check. I'll also add a protected static text(View) there and route text(Activity, int) through it.

After that I delete the private copies. TestActivityTest's calls change from tab(x) to tab(t, x). PreferenceTest and SearchActivityTest use the helper instead of the inline pair. showCollectionBook calls tab first. It keeps its own idle() after the spinner selection, because that idle was already there. None of this should change behaviour, so the existing tests passing unchanged is the check that matters.